The view-binding code is full of redundant casts: constructor arguments, binding fields and resource IDs get cast to the types they already have. This clutters every screen that touches a title bar or binding and hides the real types. Remove the noise without changing any behaviour.

In the profile binder, the inflate method builds a ProfileBinding from views it has already looked up and null-checked. Each of those locals is already declared with its concrete type: superTextView is a SuperTextView, scaleTextView a ScaleTextView, imageView an ImageView, linearLayout a LinearLayout. Yet the constructor call casts them again to the same types. In other screens, TitleBarBinding fields such as tvTitle and imgRight are cast to ScaleTextView and ImageView, and R.id constants are cast to int. None of these casts does anything. They only make the code harder to read and suggest that the field types are weaker than they are.

I drop only casts where the source type already matches the target. The cast on inflate to CoordinatorLayout stays, because inflate is a plain View. I leave the if-nesting and the lookup order alone. The risk is a field whose declared type is actually wider than the cast. I still need to check TitleBarBinding and the other bindings, and compilation will confirm it. No runtime behaviour changes, so the only test needed is a clean build.